The MultiTypeListener class works, but a few spots make it harder to read and maintain. The banner click handler copies its parameter into a local with a different name. One comment points readers to a hard-coded line number that goes stale whenever the file is edited. The pack-selection branch uses a vague local name. The activity-result check compares against a bare -1 instead of the platform's named OK result. I want these tidied so the code says what it means, with no change in behaviour.

In OnBannerClick the parameter is named data and is immediately copied into a local called banner, which is the only name used afterwards. The copy adds nothing, so I'll rename the parameter to banner and drop the local. Kotlin only warns about differing parameter names when overriding, and the interface is called by position, so callers shouldn't be affected. That said, I should check whether any Kotlin call site uses a named argument for it. In the EmojiTab branch, the comment about not opening a second bubble says "Line 246 stores the dialog". That number is already fragile and will drift. I'll refer to the bubble branch below instead, which describes the same place without a position.

In the AddWareHouseActivity branch, packs.value is held in a local called value, which reads badly next to packs.value = value. I'll rename it to items and leave everything else alone: the null check, the bounds check position >= 0 && position < items.size, setting deleting, marking only the item at position as selected, reassigning packs.value, and publishing items[position] to loadingState5. The result callback compares resultCode with -1. Activity.RESULT_OK is that same value, so the comparison stays identical. I need to make sure android.app.Activity is imported in the file; if it isn't, I'll add the import. overviewPending is still cleared before the check, so a cancelled result still ends the pending state.

All of this is behaviour-neutral, so the existing behaviour should be pinned rather than new behaviour tested. One check is that an out-of-range position leaves the selection untouched, and an in-range one selects exactly one item. Another is that an OK result with data reads the overview extras, while any other result code only resets overviewPending.